On the home screen's auction list, the "查看历史拍场 >" entry at the bottom of the list does not sit in the centre of the screen. It should be horizontally centred so that the list's footer looks deliberate and matches the design.

The startup test for the home tab already checks the meeting name and the start-time format on the `lots` list. It says nothing about the history link at the end of that list. The layout behind `tv_history` is probably placed left-aligned, or it wraps its content inside a parent that does not stretch to the list's width, so it ends up off-centre. That layout still needs a look. I'll fix the row's layout itself, not offset it by hand, so the entry stays centred at any list width.

To pin it down, the test scrolls the list to its last position with `smoothScrollToPosition(lots.getCount() - 1)` and runs the loop long enough for the row to be laid out. It then asserts that the midpoint of `tv_history`'s left and right edges equals half of `lots.getWidth()`, within a tolerance of 1. The tolerance absorbs integer rounding. Measuring against the list rather than the screen keeps the check independent of padding outside the list.